Pages in the host app have no way to start a VoIP call: when they ask for "voip/callVoip" with a JSON payload (sipId, name, avatar, uiStyle), nothing in the call kit answers. Once the call kit is configured, that request should open the call screen and start the call.

CallManager's base configuration currently sets the UBT mode to USEUBT_APP and initialises LogTraceManager, and then stops. The call kit never puts itself on the app bus, so a page's Bus.callData for "voip/callVoip" finds no handler. The fix is a BusObject under the host "voip". It parses the page's JSON and hands sipId, name, avatar and uiStyle to VoipCallEngine.makeCall. It returns false when sipId is empty or the JSON is malformed, and it returns null for any other bizName. The async variant reports "0" or "-1". I register it in CallManager's base configuration. That is the point where the host app already sets up the kit, so the page needs no separate setup step.

Registering there has a cost. If the configuration runs more than once, the object is registered again, and I still need to check how Bus handles a duplicate host. makeCall initialises PhoneSDK with the device id, and that id can be empty in some environments, so the engine falls back to a random UUID in that case. A Robolectric test should go through the real bus. It should check that callData returns true and starts the dialing activity, that the engine moves through ringing to connected, that the Shark-translated mute label appears on screen, and that hanging up ends the call.